The flow-order-number verification screen does not line up with the current base scan fragment and map-builder APIs that the sibling scan screens now use. Bring it in line so that it compiles and behaves the same as the other scan fragments.

Two calls in this fragment need updating. The first is onLoadFinished, which checks hasPendingFlag() before auto-selecting when the page returns exactly one item. The second is the scan-code query, which ends its MapWrapper chain with entries(). The other scan fragments are being moved to one vocabulary: MapWrapper.create()…getEntries() for the params handed to loadScanResult, and the newer base-fragment and ConfigMaster methods. This fragment still uses the old names, so it probably no longer builds against the updated base. I am renaming the calls rather than adding compatibility shims, because shims would leave two spellings in use across the scan screens.

The single-item behaviour has to stay the same. When the switch is pending and the page returns exactly one item, that item is selected automatically. I still need to confirm that isSwitchPending() has the same meaning as the old flag check. I also need to confirm that getEntries() returns the map type loadScanResult accepts. A test should show that scanning a code that resolves to one item selects it, and that multiple results do not.